The scene base class carries several names for the same thing: aliases for the "stay" and "back" return values, two spellings each for key-pressed and key-held checks, pointer getters under three names, and a chain of lifecycle hooks that load() and unload() fan out to. Scenes such as the shop screen mix these freely, so it is hard to tell which calls differ and which are the same. The goal is one name per concept, used consistently, with the shop screen's input handling, navigation and leave behaviour unchanged.

In the base class, STAY is -1 and BACK is -2. A block of constants such as sceneId, backSceneId, resultBack and nextScene only repeats those two values. isKeyHit and wasKeyPressed just return isKeyPressed, and isKeyDown just returns isKeyHeld. pointerX, getTapX and the others return the same tap coordinates as getPointerX and getPointerY. The base load() calls onShow, init, enter, loadResources and loadImages in turn, and unload() calls onHide, release and onEnter. Nothing breaks today, but every scene can choose a different spelling. The shop screen, for example, returns sceneId and backSceneId, tests keys with isKeyHit and isKeyDown, and hooks in through onEnter and loadImages. A reader cannot tell that isKeyHit and isKeyPressed are the same check without opening the base class.

I want to keep the canonical names and delete the rest: STAY and BACK, isKeyPressed and isKeyHeld, getPointerX and getPointerY, and load() and unload() as the only lifecycle points. I could instead mark the aliases deprecated and keep them, but then nothing forces the callers to move, and the confusion stays. I prefer to delete them and fix every caller, because the compiler then lists every place that still uses an old name.

For the shop screen, each change keeps its behaviour. Every isKeyHit becomes isKeyPressed and every isKeyDown becomes isKeyHeld. This includes the catch-all 16777215 mask that closes the message states and the 65536 shortcut check that runs after the state switch. Every return of backSceneId becomes BACK, and the final return of sceneId becomes STAY. The values are the same (-2 and -1), so whatever handles the return value sees no difference. The hold-to-repeat movement of the backpack cursor, the page-crossing shop cursor and the quantity plus, minus and plus-ten, minus-ten steps all keep their current pace, because isKeyHeld is exactly what isKeyDown forwarded to.

The lifecycle needs the most care. loadImages fills background and sprites, and its comment says it must run before the first paint. Once the base load() no longer calls loadImages, the shop screen has to override load() directly with that body. The empty onEnter becomes an empty unload(). The getInstance() comment says the screen "resets nothing" on that hook so that cursors, page and state carry over between visits, and it should now name unload(). The override still does nothing, so that stays true. The base load() and unload() become empty, so overriding them without calling super loses nothing. Other scenes that override onShow, init, loadResources, onHide or release still need a look, because those bodies would silently stop running once the chain is gone.

The font helpers have the same alias problem. The shop's sell and discard menu calls draw on highlightFont and plainFont, while the inventory screens call drawText. I will switch the shop to drawString, the name the other screens are moving to. The old draw alias on the font type probably goes away as well, which needs checking. The default font alias on the base class also goes.

A test should confirm that update() still returns -1 while the shop stays open and -2 on the back soft key or the corner tap. Holding right or left should still step the backpack cursor once and then repeat each tick. The quantity dialogs should keep their limits: the current count for selling or discarding, and 200 for buying. The background and sprites must also be set after load(), before the first paint.